The account helpers have vague names: loadAccounts, findAccount, getAccounts and getDefaultAccount do not say which accounts they return, and readers keep confusing contact accounts with the adapter's sync account. Give them names that say which accounts each one returns, and update every caller, including the sync history code, so it still builds and behaves the same.

In DefaultSyncHistory, once the cursor has rows, the code loads accounts through AccountTools.loadAccounts with the context, logger, accountProvider, the prefs file name, a false flag, and the account list and mode from parserConfig. Later, for each row, it looks up an account by the id in column 1 through AccountTools.findAccount. The names say nothing about which accounts these are. The loader and the lookup by id are being renamed across the code base: AccountTools is getting getContactAccounts and getClientIdAccount, and the account controller is getting getContactAccounts and getAdapterSyncAccount.

This file only has to follow the renames. The arguments stay the same, and so does the null check on the found account. Accounts are still loaded only when there are rows, so entries with no rows keep null accountCounts. Apart from the rename, the AccountTools code still needs a look to confirm it does the same as before. A test should check that the history entries and their per-account counts are unchanged for a cursor with rows and for an empty one.